LazyHolder is supposed to be the lazily created view model holder. It implements an in-house lazy-initializer type and takes its producers, class reference, provider and extras from app-local placeholder types. The fragments that build view model delegates and the ViewModelOwnerLambda helpers are moving to the standard Kotlin lazy type and to real androidx view-model classes. Those call sites can no longer work with LazyHolder as it stands. It should behave as a proper Kotlin lazy value for these callers. It should still build its view model through the androidx provider on first access and reuse it afterwards.

Right now LazyHolder implements LazyInitializer and overrides getValue(). In kind 1 it stores a TypeReference plus three AppCallbackHolder producers: the store, the factory and the extras. On first access it invokes the factory, then the store, then the extras producer. It builds an AppComponents from them, asks it for the class from toJavaClass(), caches the result in cachedValue, and returns the cached value on later calls. Other files are already switching their lazy handles to kotlin.Lazy and calling getValue() through that interface. LazyHolder has to satisfy the same contract or it can't be passed where a Lazy is expected.

I'll keep the existing names AppComponents, BaseExtras, AppCallbackHolder and TypeReference, but point them at import aliases. They become ViewModelProvider, CreationExtras, Function0 and KClass. This keeps the body readable and the edit small; renaming every use would add churn for no benefit. It also means the generic types need explicit star projections: AppCallbackHolder<*> for the producers and TypeReference<*> for the class. Lookup goes through KClass.java. To hand the provider a view-model class, I cast to TypeReference<Y_2>, which needs an unchecked-cast suppression. That cast is only valid because kind 1 is always built with a view-model class.

Implementing Lazy<Any> means getValue() turns into an overridden value property with a getter. I also have to provide isInitialized(). I'll define it as kind == 1 && cachedValue != null, so a font request, view holder or kind 6 instance never reports itself as initialized. One edge case: value on a non-kind-1 instance still casts null producers and throws, as it does today. I'm not changing that. I'm also not adding synchronization, so two threads calling value at the same time could both build and fetch a view model. ViewModelProvider probably returns the same instance from the store anyway. The Java callers using kotlin.Lazy still call getValue(), which the property getter compiles to, so they keep working.

Other code needs checking. Anything that still imports the old LazyInitializer or the app.* placeholder types, or calls toJavaClass(), needs a look. Tests should pin down three things. First, the first value access invokes factory, store and extras in that order, and a second access reuses the cache without invoking them again. Second, isInitialized() is false before access and true after for kind 1. Third, isInitialized() stays false for the other kinds.